The workbench has no way to fetch a repository's graph data for visual exploration. Users want to ask how large the graph is, and to run a CONSTRUCT-style query whose results come back capped to a row limit, flagged when they are cut short. Queries that do not yield a graph should be refused.

Today the workbench routes repository commands such as explore, types, query and update through the command map in WorkbenchServlet, but nothing serves graph-shaped output that a front end could draw. I am adding a "graph" command that maps to a new GraphServlet. When a GET carries search-size=true, it answers with a small JSON object giving the statement count. When it is POSTed a query and a row-limit, it runs the query and returns a sparql-results+json body marked with rdf4j:truncated when the limit cuts the result short. I could send graph results back through the existing query command, but that would not cap rows or report truncation in a form a graph view could read.

The test pins the reported size for the people fixture at 5. It checks that a CONSTRUCT WHERE with row-limit 2 comes back as JSON with "source" entries and the truncated flag set to true. It also checks that an ASK query is refused with 400, because boolean results cannot be drawn as a graph. Registering "graph" next to "explore" is the only routing change needed.